The load-state enum is nested inside the LoadStateView widget class. Because of that, list and cell view models and the binding implementations all depend on a view class just to describe list load state. Load state should be a standalone type in the cell framework package. All bindings, including the local media list fragment, should use that type so state handling is no longer coupled to the view.

Today the local media list binding declares `loadState` as `LoadStateView.LoadState`. In the dirty-flag block it casts `primaryListLoadState.get()` to that type. `primaryListLoadState` is a raw `ObservableField` read from `viewModel.primaryList`. Once the enum lives as its own type in `com.tencent.blackkey.frontend.frameworks.cell`, the old nested name stops matching what the view model's field holds. The cast and the local type therefore have to follow it. I use the fully qualified name, matching how the other bindings in this sweep spell it, rather than adding imports that might clash with a leftover `LoadStateView` reference.

The field is raw, so the cast is unchecked at compile time. A mismatch would only surface as a `ClassCastException` when the binding runs. It matters that `LocalMediaCellList`'s load-state field probably switches to the new type as well. The setter or adapter that consumes `loadState`, likely a binding adapter on `LoadStateView`, also needs a look so it accepts the new type. A test should bind a list with each load state and check that the load-state view updates without a cast failure.